The FFI converter classes call the shared lift/lower buffer helpers through several different names. Depending on the class, these are `FfiConverter.DefaultImpls.liftHelper`/`lowerHelper`, `FfiConverterRustBuffer.FfiConverterHelpers`, `FfiConverter.FfiConverterHelpers`, `FfiConverterLowerHelper`, or `FfiConverter.FfiConverterLowerHelper`. Every converter should reach the same shared default implementation through one consistent spelling, so the bindings are predictable to read and keep compiling as one set.

In this converter, `lowerToRustBuffer` and `lowerAlt` go through `FfiConverter.DefaultImpls.lowerHelper`, and `liftFromRustBuffer` and `liftDirect` go through `FfiConverter.DefaultImpls.liftHelper`. The lift paths cast the result back to `DesktopRemoteOperation`. Other converters reach the same logic under other names, for example `FfiConverterRustBuffer.FfiConverterHelpers.liftHelper` or a bare `FfiConverterLowerHelper`. The duplication is only in how callers spell the path, not in what the helpers do.

I am standardising on `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The lift name mirrors the interface method `liftFromRustBuffer`, but the lower name does not match the interface method `lowerToRustBuffer`. They also mean a converter implementing `FfiConverterRustBuffer` still calls through `FfiConverter`. Here the change is only the call target: the arguments, the casts to `DesktopRemoteOperation`, and the raw 64-bit handle code stay as they are. I expect `DefaultImpls` to expose these two static methods taking the converter and a value or buffer. That needs a look before I rely on it, and so does whether the old helper holders can go once every caller has moved. The ULong, callback-interface, devices, object-handle and other converters need the same swap. A round-trip test per converter type should pin down that lowering a value and lifting the resulting buffer gives back an equal value. A compile check across all bindings should also confirm that no caller still uses the old names.